Our JSON adapters wrap nearly every field read in an explicit cast to a type the adapter already returns. This clutters the code and draws redundant-cast warnings. The adapters should read cleanly, with parsing and null handling exactly as today.

Today, in NewsKoo_ImageItemJsonAdapter, each case that reads a field casts the result of fromJson. The String casts on imageUrl and fallbackUrl are on nullableStringAdapter, and the MetaDto cast on meta is on metaDtoAdapter. If those adapter fields are declared with a type parameter, the casts do nothing. Before I drop them I need to check each declaration, because a raw adapter field would make the uncast assignment fail to compile. Suppressing the warnings instead would leave the noise in place, so I would rather remove the casts.

Behaviour should not move. A cast on null passes null through, so the meta == null check still fires for an explicit JSON null. A missing meta is still caught after the object is read. Sibling adapters get the same cleanup, including NewsKooJsonAdapter, the ActionButtonItemDto adapters and the Koo ones. The List casts in the ActionButtonItemDto adapters probably stay because those adapter fields don't yield a List type directly, which needs a look. Tests should pin that a null or missing meta still throws, and that image and fallback URLs round-trip unchanged.